The share screen shown after saving a picture misbehaves in several ways. After a successful delete, the confirmation dialog stays up behind the interstitial, and the share screen remains on the back stack under the main screen. Tapping a share button crashes when no picture is available or the media store refuses it. The generic share button fails because it starts the chooser from the application context. The random share-text pick is uneven. The banner ad is never released when the screen closes. Each of these should behave cleanly, so users don't see crashes or stale screens.

Today the delete button in the confirmation dialog deletes the file at EditActivity.file2. On success it shows an interstitial, and on ad close it toasts "Deleted Successfully" and starts MainActivity. Nothing dismisses confirmdialog, and nothing finishes ShareActivvity. So the dialog lingers under the ad, and pressing back from MainActivity lands on a share screen whose file no longer exists. I'll dismiss the dialog as soon as the delete succeeds, before the ad is requested, so it can't be left attached. I'll call finish() right after startActivity in onAdClosed. Dismissing inside onAdClosed would be too late, because the dialog would sit visible behind the ad the whole time.

Every share handler calls MediaStore.Images.Media.insertImage with EditActivity.bitmap and feeds the result straight into Uri.parse, or into shareVideoAndImage for the generic button. insertImage returns null when the bitmap is null or the insert is refused, and Uri.parse then throws. The surrounding try only catches ActivityNotFoundException, so the app crashes. I'll guard each of the four call sites the same way: if the path is null, show a "Not Shared" toast and return. I could have made EditActivity.bitmap non-null before reaching this screen, but that wouldn't cover a refused insert, so checking the returned path is the right place. A shared helper would reduce repetition. For now I keep the check inline in each handler to match how the handlers are already written.

The generic share button passes getApplicationContext() into shareVideoAndImage, which calls context.startActivity(share). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails at runtime on many Android versions. Passing the activity instead would fix it for this caller only. Adding the flag inside shareVideoAndImage fixes it for any caller that hands in an application context, so I'll add it there next to the existing read-permission flag.

The random(now, before) helper uses Math.round over now + r·(before − now + 1). Rounding gives the endpoints half the weight of the middle values, and it can produce before + 1, which then falls through the `value < before` check. Truncating with an int cast instead gives each integer from now through before equal weight. The top value still reaches the existing branch below the `value < before` check, which I'm leaving as it is. The same unevenness was fixed in the share-text builder of the saved-image viewer, and this keeps the two consistent.

For the banner, I'll override onDestroy to call adView.destroy() before super.onDestroy(). I still need to confirm that adView is always assigned in onCreate. If any path can leave it null, this would throw and would need a null check. The existing onBackPressed, which calls finish() and then super, stays as it is.

The other screens get matching changes. The saved-image viewers get the same null guards and dismiss-and-finish on delete. EditActivity now scans the written file after saving instead of scanning an empty path list, so saved pictures actually show up. Tests should pin down four behaviors. A null EditActivity.bitmap on each share button yields the toast and no crash. The generic share opens a chooser. After a delete and ad close, back from MainActivity doesn't return to the share screen. Over many calls, random(0, 3) returns only 0 through 3 with roughly equal frequency.